Several UI test classes each carry their own copy of the same small helpers: reading a private field through reflection, and finding a button by its label inside a dialog. The shell view test even has a generic widget finder that mixes table rows and buttons behind a kind parameter and an unchecked cast. These copies drift apart and make the tests harder to read. The tests should share one implementation of each helper, so a fix to one applies everywhere, while the shell view test keeps selecting a bundle row and pressing "Add >" and OK exactly as it does now.

Right now ShellViewTest has its own private field(Object, String), which looks the name up with getDeclaredField on o.getClass(), makes it accessible and returns the value. GraphWindowTest.summary does the same thing inline for summaryView on AtlasGraphWindow, wrapping ReflectiveOperationException in an AssertionError. ElementDetailTest already has a field helper that does this and also accepts a Class for static fields. SettingsDialogsTest has a private button(Composite, String) that returns the Button whose text equals the label. So the same logic exists three times for fields and twice for buttons.

ShellViewTest also has find(Control, Class<? extends Widget>, String). It walks the control tree, returns a TableItem from any Table when kind is TableItem.class, and otherwise returns the control if kind.isInstance(c) and the cast to Button has text starting with the given prefix. That cast only works because the only other kind ever passed is Button.class. The row caller then casts the result back to TableItem. The two uses don't really share logic; they share a loop.

My plan is to make ElementDetailTest.field and SettingsDialogsTest.button public and call them from ShellViewTest and GraphWindowTest. That way I can drop ShellViewTest's private field and the java.lang.reflect.Field imports in both files. Then I'll shrink find to a plain row(Control, String) that only looks for table rows and returns TableItem directly, so the cast at the call site goes away. I'd rather reuse the existing helpers than move them to a new shared utility class. They already exist and are tested in place, and promoting visibility is the smallest change. A test class depending on another test class for helpers is a little odd, but these all live in the same test bundle.

There are edge cases to check. The shared button matches with equals, not startsWith, so "Add >" and IDialogConstants.OK_LABEL must be the exact button labels in the bundle dialog. I believe they are, but a mnemonic or trailing text would break it. Its loop is over parent.getChildren(), and I still need to confirm it descends into nested composites the way find did. Otherwise the buttons in the dialog's button bar may not be found when starting from the shell. ElementDetailTest.field resolves against o.getClass() for ordinary objects, which matches the old behaviour for the instances the shell test passes. It probably converts reflective failures itself, but the callers in ShellViewTest already declare throws Exception, so either way compiles. The unused Button and Widget imports in ShellViewTest go away once find is gone.

No new test is needed. The existing ShellViewTest case that selects the "org.eclipse.compare (" row, clicks Add and OK, and then waits for initOutput to change is what should confirm the refactor. It must still find the row, both buttons must resolve to non-null, and the output must update. GraphWindowTest's uses of summary should keep returning the same YEdSummaryView.